FoNode still imports NotSupportedException and Int32 from their old package locations. Those shared helper types now have canonical homes, and other modules already point there. FoNode should use the same locations so the codebase stays consistent and the markup module compiles against one set of helpers.

FoNode imports NotSupportedException from the c.a.s.exceptions package and Int32 from c.a.s.ms.System. Across the codebase these shared types are being moved to single locations. NotSupportedException, along with some other exceptions such as InvalidOperationException and ArgumentNullException, now comes from c.a.t.private_.ms.System. Int32 now comes from dotnet.System2. The layout, jpeg, tiff, borders and opentype classes are being switched over in the same pass, so leaving FoNode on the old paths would give two copies of the same helper. It might also break the build once the old types go away.

The change is only to the imports. StringHelper stays in c.a.s.ms.System, and the Stack, elements, flow, util and xml imports stay as they are. I assume the relocated types keep the same simple names and members, so the method bodies need no edits. Still, I should check that throw sites and any Int32 calls compile against the new classes. A clean compile of the markup package, plus the existing FoNode tests still passing, is the main check.